The parse handlers in the wireless fragments, ToppleToggleFragment among them, hold the companion CHECK predicate as a raw Function1 and cast its result to Boolean before using it. This hides the real types and invites mistakes. The predicate should be typed so the check reads as a plain boolean, with no casts, and behaviour should stay the same.

In onParseData, ToppleToggleFragment takes WirelessDropenBean.Companion.getCHECK() into a raw Function1 and writes `(Boolean) check.invoke(jsonText)`. The raw type throws away what the predicate takes and returns, and the compiler accepts any argument. A wrong result type would only fail at runtime as a ClassCastException. The frame handling itself stays as it is: a minimum of 10 bytes, text trimmed of '\r' and '\n', the CHECK gate, then GsonUtils parsing into WirelessDropenBean, with a null result on any failure.

I am declaring `check` as Function1<String, Boolean> so that invoke returns Boolean directly and auto-unboxes in the if. I am doing the same in the sibling fragments so they all read alike, and in some of them I also drop the casts on GsonUtils.fromJson, since its Class argument already fixes the type. In this file `result` stays an Object, so I leave that part alone. I should confirm that getCHECK really is declared with String in and Boolean out, because otherwise the generic assignment will not compile. A small parse test should confirm that a short frame, a failed CHECK and malformed JSON each still give null, and that valid JSON still parses.